The blind-box presenter builds its request parameters in a variable typed as the general `Map` interface. Other parts of the app work with these parameter maps as `HashMap`. The parameter maps should have one consistent type so the presenters build cleanly alongside the rest.

In `getBlindProductList`, and in the ordering method that takes `consignee_mobile` and `pay_password`, I declare the parameters as `Map<String, Object>` but create them with `new HashMap<>()`. The new helper that turns an object's public fields into request parameters returns `HashMap<String, Object>`, and `EditAddressPresenter` is being moved to `HashMap` the same way. So the `Api` methods probably expect a `HashMap` now, and I still need to check their signatures. If they do, passing a `Map`-typed variable fails to compile.

Widening the `Api` signatures back to `Map` would touch every caller. Casting at each call site adds noise. Narrowing the declared type here is the smallest fix. The puts, keys and values stay exactly as they are, including `lastId` going out as `last_box_id` and null arguments still being put into the map. A test only needs to pin down that the same keys and values reach the request.